The Java filter interface for Envoy HTTP streams declares its stream-intel parameters as type `b` and its filter-callbacks parameters as type `a_2`. These names tell an implementer nothing, and every request and response hook carries them. Anyone writing or reading a filter has to look elsewhere to learn what each argument is. The interface's signatures should name the stream-intel and filter-callbacks types they actually mean. Behaviour must stay the same, so existing filters and the native bridge keep working with only type names updated.

Today `EnvoyHTTPFilter` types every stream-intel argument as `b`. That covers the request header, data and trailer hooks, the response header and trailer hooks, both resume hooks, `onError`, `onCancel` and `onRequestDataBuffered`. The two setters, `setRequestFilterCallbacks` and `setResponseFilterCallbacks`, take an `a_2`. The parameter names, such as `streamIntel`, `stream_intel` and `intel`, hint at what `b` is, but the types themselves are unclear. The sibling `EnvoyHTTPCallbacks` interface uses the same `b` for its stream intel, so the meaning is already agreed across the engine layer.

I plan to change only the types: stream intel becomes `EnvoyStreamIntel` and callbacks become `EnvoyHTTPFilterCallbacks`. The parameter names, return types, `throws` clauses and Javadoc stay as they are. One option is to leave the short names and add comments, but that still leaves every implementer guessing at the type. Another is to also normalise the mixed snake_case and camelCase parameter names. I'm not doing that here, so the change stays a pure type rename and is easy to review.

For this to compile, `EnvoyStreamIntel` and `EnvoyHTTPFilterCallbacks` must be the real type names, and every implementer of this interface needs updating. `EnvoyHTTPCallbacks` gets the same `b` to `EnvoyStreamIntel` change. Kotlin call sites that import the short names probably need import aliases or direct renames. I'd still check whether the native/JNI side looks up these methods by signature string, since the type descriptors change. A test should send a real request through an engine with a filter installed. It should check that the filter sees the request headers and that the caller gets headers, data and completion in order, which shows the filter hooks still bind and run end to end.